The new-password step of the password change reads from a text field name that the shared player dialog no longer matches. The dialog callbacks also disagree on that name. An empty entry should show a note that returns to the same prompt, not a plain message.

NameInputCallback is the OK handler for the new-password step. Right now it reads GameCanvas.playerData.inputField. The other dialog handlers now read GameCanvas.playerData.textInput: the chat, add-friend, bet and old-password steps, and the room-password check. So this callback should read textInput as well, both in the empty-text test and when it stores values[1]. If it doesn't, it is left pointing at a field name the rest of the code has moved away from.

For an empty entry, the callback currently calls GameCanvas.showMessage with a ReturnInputAction. I'm switching that to GameCanvas.showConfirm with the same action, which matches BoardEntry's empty-old-password path. I still need to confirm that showConfirm takes a text and an Action.

The rest of the non-empty path is unchanged. It opens the dialog for labels[2] with ConfirmValueAction and CancelAction, mode 2. Whatever the other classes declare, inputField probably has no remaining users, but I'll search for it to make sure.

A test should type an empty name and check that the confirm appears and returns to the prompt. It should also type a value and check that it lands in values[1] before the labels[2] dialog opens.